The view-hierarchy dump tries to look up a resource name for every view id, including ids made in code (generated or plain integers) that can never be resource ids. Only ids that can be resources should be looked up; others should print "-", cheaply and without noise.

Right now `dump` skips the lookup only when `view.id == View.NO_ID`. Any other id goes to `getResourceEntryName`, and `runCatching` turns a failure into "-". That makes the output correct, but ids from `View.generateViewId()` or ids set by hand in code still reach the lookup. Each of those throws an exception, and on large trees that is wasted work. It probably also adds resource-lookup noise to the logs. The check that is really needed is whether the id is shaped like a resource id at all.

A resource id carries its package in the top byte: 0x01 for the framework, 0x7f for the app. So I will test `view.id ushr 24` against `1..0x7f`. This covers `NO_ID` (-1, whose top byte is 0xff) and generated ids (top byte 0) in one condition, so no separate `NO_ID` test is needed. In Kotlin, `ushr` binds tighter than `!in`, so the expression needs no extra parentheses. I will keep `runCatching` because an id in that range can still fail to resolve. One trade-off: ids whose top byte is above 0x7f now always print "-", even if something could resolve them. Tests should cover four cases: a generated id prints "-", `NO_ID` prints "-", a layout id prints its entry name, and a framework id such as `android.R.id.content` still resolves.